The 2D canvas context's default logical size comes out wrong. It divides the canvas size by display density a second time, so drawing is scaled incorrectly on high-density screens. Reading pixel data near the right or bottom edge can also crash when the requested region extends past the scaled bitmap. The default size should match the canvas's dp dimensions, and edge reads should succeed.

The initial SizeChangeAction sets the logical size to iCanvas.widthDp and heightDp, each divided by context.resources.displayMetrics.density. The names say these values are already in dp, so dividing again shrinks the logical canvas by the density factor. On any screen with density above 1, content then lands at the wrong scale. I'll pass widthDp and heightDp through unchanged and fix the comment so it stops claiming a density division. This is probably related to the pixel-read problem, because a corrected logical size changes the scale factors used there.

In the pixel-read path, the bitmap is scaled down by xScale and yScale with toInt truncation. Then Bitmap.createBitmap crops cropWidth by cropHeight starting at x and y. Because of the rounding, the scaled bitmap can be a pixel short, and createBitmap throws when x + width goes past the bitmap width. I'll cap the crop width at scaledBitmap.width minus x, and the crop height at scaledBitmap.height minus y. A test should read a region flush with the bottom-right corner, check that no exception is thrown, and check that a full-canvas read uses the dp-sized logical dimensions.